When a cycling ad position has not yet reached its maximum count, the provider only tells the ad store to apply a count limit for the loader. The store never learns that the show attempt failed, so the failure path does not run for that loader. The loader should go through the store's show-failure handling, with the current count. Each provider should also record, when it is created, whether it can load.

Right now `evaluateWaitState` checks `requestConfig.getCurrent() < getMaxCount() && hasCycle()`, logs, and calls `adStore.setCountLimit(loader, requestConfig.getCurrent())`. I want that branch to call `adStore.onShowFailed` with the same loader and count. I could keep `setCountLimit` and add a failure call next to it. But `onShowFailed` probably does its own count bookkeeping, so calling both could count twice. I still need to check that in the store. The other branches, `current >= max` with `max > 1` and `max <= 1`, only log, and they stay as they are.

A test should cover three cases. With `hasCycle()` true and the current count below the maximum, `onShowFailed` is called once with the loader and the current count. When the count equals the maximum, it is not called. When `hasCycle()` is false, it is not called either.

I'm also adding a public boolean field to `BaseAdProvider` for whether the provider can load. It is set when the provider is made, and nothing reads it yet. Alongside this, `AbstractPositionAd` builds `cacheKey` from `sourceKey`, and `recordTime` writes to `requestConfig.setTimestamp` instead of `AdCounter`.